Several data-model classes import Gson's SerializedName under the alias ApiField. The alias hides which library drives JSON field mapping and makes the models harder to read and search. Models should use the annotation's real name everywhere, with no change to serialized field names or behaviour.

In SubscriptionGroup, each constructor property carries @field:ApiField with a JSON key ("designated_question", "question_quota", "is_popular", "plans"). ApiField is only an import alias for com.google.gson.annotations.SerializedName. Nothing breaks today. The cost is readability: a reader has to check the import to learn that Gson drives the mapping, and a search for SerializedName skips these classes. The same aliasing shows up in TokenPack, Subject, StudyPostsData, TutorProfileData and UserProfileInfo, so I'm making the change across the whole model package, not just this one file.

I could keep the alias and document it, but dropping it is simpler. I'll import SerializedName directly and rename each usage. I'll keep the @field: use-site targets and every key string exactly as they are, since that preserves Gson's mapping. The Parcelable code doesn't change. I'm not adding a test. Existing JSON parsing checks should still pass, and a grep should confirm that no ApiField references remain anywhere, including files I haven't opened yet.